Nothing tests what happens when someone picks biometric unlock on a phone with no biometric hardware. The prompt should answer with an error and leave the MPIN pad in place, and the app must never treat that as a successful unlock. We want this pinned down so that a hardware-less device cannot slip past the MPIN.

AuthJobsTest already covers sign-in and sign-out and the per-user biometric choice, but nothing drives BiometricAuthenticator itself. The biometric library needs a real activity with a view model factory. On the app's side, the prompt's answers come back through an adapter. A match runs the success callback, a rejected finger runs the failed one, and an error such as no hardware or "Use MPIN" goes to an error handler. By default that handler does nothing, so the MPIN pad stays. That default handler and the adapter appear to be part of this work, and their wiring into the authenticator probably still needs a look.

I'll add a small host activity next to the test. It extends HostActivity, and its default view model factory builds plain view models through their no-argument constructor, as the app's activity does for the library. I'll build it with Robolectric. I won't fake a success path, because the point is how a device with no hardware behaves. The test checks that canAuthenticate() is false, then calls authenticate with a success callback that sets a flag. It lets the main looper idle and asserts that the flag never flips.